Visibility calls in this callback and across the app pass bare integers, 8 and 0, instead of the named View constants. The code is hard to read, and comments elsewhere have to explain what the numbers mean. Replace these magic numbers with the named constants so the intent is clear, with no change in behaviour.

In CardNoteCallbackHub the tag-bar branch hides contactEmotionFragment3.binding.recycler2 with setVisibility(8) when allTags is empty and hasFavorite is false. Otherwise it shows it with setVisibility(0). These are the raw values of View.GONE and View.VISIBLE. A reader has to know that mapping to follow the code, and several other files carry comments like "0 is VISIBLE and 8 is GONE" just to explain it. I'm switching to View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour is identical and no test can tell the two apart.

The file already refers to View in the comment-free parts? I need to confirm that android.view.View is imported here. The QuickActionComboRunPop file needed a new import, so I won't assume it. The same substitution runs across the other fragments, adapters and pops. There, the explanatory comments become redundant and get trimmed. I must only touch literals that are actual visibility arguments. For example, the 8 passed to DispatchingClickListener in DayTabAdapter is not a visibility value and stays as it is.